The view-binding classes for our activities (MusicListTypeActivity, MusicTypeActivity, RelationUserListActivity, PersonalPageActivity, AfterSaleDetailActivity and others) call their lookup and click helpers through an unnamed package. The classes are ButterKnifeUtils, DebouncedClickListener and, in one place, DebouncingClickListener. The rest of the file already uses ButterKnife's Unbinder. These bindings should use ButterKnife's own internal helper and debounced click listener instead, consistently across every module. Then the generated-style code builds against the library we actually ship and does not depend on an odd, inconsistent shim.

Right now MusicListTypeActivity_ViewBinding imports ButterKnifeUtils and DebouncedClickListener from a package called unnamed. It finds tvHeader, refreshLayout, rvMusic and emptyLayout with findRequiredViewAsType, and finds iv_left with findRequiredView. It keeps that view in viewGoBack and sets a DebouncedClickListener on it whose doClick calls target.goBack(). The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. The helpers it calls probably mirror butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They still go by different names, and the names don't even agree across files: RelationUserListActivity_ViewBinding uses DebouncingClickListener rather than DebouncedClickListener.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename the call sites, and fix the comment that names the listener. The calls keep their arguments: source, the R id, the quoted field or method description, and the class. I could instead keep the unnamed package and just align the names. But then we would carry a copy of library code for no reason, and the other files would still disagree, so pointing at the library is the cleaner choice. I still need to check that the ButterKnife version we depend on has findRequiredViewAsType, findRequiredView and castView with these signatures, and that DebouncingOnClickListener's abstract method is doClick(View). Otherwise the anonymous overrides won't compile.

The same swap has to happen in every binding class that uses these helpers, across module_media, module_discover and the after-sale screen. After that, nothing should import from unnamed. A build check is the main test: every binding should compile. A quick run on a device should confirm that tapping iv_left still reaches goBack or onViewClicked, that rapid repeat taps are still debounced, and that a missing id still fails at bind time with the quoted field name.